Eating a Demon Spirit Pill seems to raise a player's EP and maximum magicule, but the gain does not last. It can vanish as soon as the base mod works out the player's stats again, for example on growth or after the death penalty. The pill should give a lasting increase. Total EP should rise by the pill's EP amount, maximum magicule and current magicule should each rise by its MP amount, and all of this should survive later stat updates. Otherwise the pill is effectively worthless. The Crystal of Combustion's EP gain has the same problem and needs the same fix.

Right now the pill writes EP straight onto the existence storage with setEP. It then raises the base value of the MAX_MAGICULE attribute by MP_INCREASE and adds the same amount to current magicule, but only when that attribute instance is non-null. For a player, EP is probably not a stored number at all. It is most likely maximum aura plus maximum magicule, and the base mod rebuilds those from the capability's base aura and base magicule. That would explain the bug: anything that triggers a recompute overwrites the directly set EP and probably resets the attribute base as well, so the pill's gain disappears.

Adding an attribute modifier, or going on editing the attribute base, would still sit beside the real source of the value, so I won't do either. Instead I'll put the gain where the base mod keeps it, through TensuraPlayerCapability. Base magicule goes up by MP_INCREASE, and base aura takes the rest, EP_INCREASE minus MP_INCREASE, so total EP still rises by EP_INCREASE. I pass the player to the setters, probably so the base mod resyncs. Current magicule still rises by MP_INCREASE, and one markDirty call still covers it. One edge case: that raise now happens even if the capability is missing. I should check whether a player can ever lack it.

CrystalOfCombustionItem has the same setEP problem. There the whole 5000 goes to base magicule, which matches where the base mod puts EP a player takes in, and current magicule stays unchanged.

A test should eat a pill, force a recompute such as growth or death, and then check three things: EP is up by EP_INCREASE, maximum magicule is up by MP_INCREASE, and current magicule rose by MP_INCREASE.